When a phone is on mobile data and the telephony network type comes back as unknown (0), the reported IP is taken from Wi-Fi instead of the mobile interface. The IP should reflect the link actually in use, so the server gets a correct address for mobile connections.

Right now JReceiver sets networkType to NETWORK_TYPE_UNKNOWN when wifiStatus is set and PhoneFunc.isWiFiActive(context) is true. Otherwise it takes tm.getNetworkType(). It then picks the IP source by checking networkType == NETWORK_TYPE_UNKNOWN. The trouble is that getNetworkType() can itself return 0 on mobile. In that case the 0 is ambiguous: a mobile link with an unknown type gets routed to NetWorkUtil.getWifiIp instead of getMobileIp. The sentinel encodes "Wi-Fi" and "unknown mobile" as the same value.

I'll keep sending 0 to the server for Wi-Fi, since that's the existing contract. The IP choice, though, should repeat the actual Wi-Fi condition (wifiStatus && PhoneFunc.isWiFiActive) rather than read the overloaded value back. I considered using a separate sentinel for Wi-Fi, but that would change what the server receives. Calling isWiFiActive twice could in theory disagree if the connection flips in between, so caching it in a local might be tidier. GReceiver has the same pattern and needs the same fix, and both comments should say why. A test should cover the mobile-unknown case and check that getMobileIp is used while networkType stays 0.